The app's in-memory value holder in cool.app has been renamed, and this fragment's field for error functions has changed its name too. The generated members injector for CompleteYourProfileFragment still refers to the old holder type and writes to the old field name, so it no longer compiles against the current fragment. The injector needs to match the current type and field names, and it must keep wiring the same values into the same places. Until then the profile-completion screen cannot be built, and neither can the sibling injectors that depend on the same type.

Right now the injector declares its user id and auth token providers as Provider<FilterRelay<String>>, and the busy flag as Provider<FilterRelay<AtomicBoolean>>. The constructor parameters use the same types. The static injectAlertIsShownState takes a FilterRelay<AtomicBoolean>, and injectErrorFunctions assigns to instance.errorFunctions. Each injector method assigns directly with no null check. The Javadoc on isBusyLazy also names the old type when it explains why the busy flag and the alert state share a type.

The holder in cool.app is now InMemory, so the FilterRelay import and every generic use of it no longer resolve. Java generics are invariant, so Provider<FilterRelay<String>> will not accept a Provider<InMemory<String>>. Every field, constructor parameter and static injector signature that uses FilterRelay has to change. Separately, the fragment now exposes its error-functions field as f3ErrorFunctions. I am keeping the public method name injectErrorFunctions and its parameter unchanged, and changing only the assignment target, so callers of the static method do not have to change.

I could keep FilterRelay around as a thin subclass or wrapper of InMemory to avoid touching the injectors. That would leave two types for one concept, and the bindings would no longer line up with what the fragments declare. Java has no type alias to make that painless, so a straight rename across the injectors is the cleaner route. It means updating the import, the three field types, the constructor parameters, the injectAlertIsShownState parameter, and the Javadoc text.

The main risk is positional. userIdLazy and authTokenLazy share a type, so only their order keeps them apart. isBusyLazy also shares its type with the alert-shown state. A rename that reorders or swaps any of these still compiles but quietly crosses the values. I will touch only the type names and leave every position alone. The shared AtomicBoolean behaviour, where flipping it in place affects every holder, is unchanged by a type rename. Beyond the lines I am editing, I still need to check that the rest of this file refers to f3ErrorFunctions and InMemory consistently.

The same rename is needed in PicassoMembersInjector, ProfileFragmentMembersInjector and FollowingFragmentMembersInjector. The last of these also moves from RefWatcher to ObjectWatcher. The CompleteYourProfileFragmentViewModelFactory now routes its shared fields through ProfilePhotosViewModelMembersInjector, and any remaining FilterRelay references elsewhere will need a search. A test should build the injector with distinct provider instances and check two things. First, the user id and auth token land in their own fields, not swapped. Second, the error functions instance ends up in f3ErrorFunctions. It should also check that the same AtomicBoolean holder passed to injectAlertIsShownState is the one stored on the fragment.